The player-controls binding class, like the other view binding classes in the app, is tied to an interface and a lookup helper whose names (a_2, b_2 in package y2) say nothing about what they do. That makes the bindings hard to read and maintain and keeps them apart from the standard AndroidX view binding contract. The player-controls binding should conform to the standard view binding interface and find its child views the standard way. Its behaviour should stay the same.

Today PlayerControlsBinding implements y2.a_2 and, in its bind method, fetches each child view with y2.b_2.a(rootView, id). It does this for listButton, nextButton, playPauseButton, previousButton and shuffleButton, inside a labelled missingId block that breaks out as soon as a lookup returns null. The names y2.a_2 and y2.b_2 are unclear. Judging by how they are used, they probably act as the view binding interface and the find-child-by-id helper. The neighbouring bindings, DriveModeBinding, ActivityVideoPlayBinding and ListItemNoCardBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together with this class, so the codebase ends up on one standard contract.

I'm swapping the imports, changing the implemented interface to ViewBinding, and replacing each helper call with ViewBindings.findChildViewById. I'm not rewriting bind by hand with plain findViewById, because staying with the library keeps every binding shaped the same way. The control flow stays as it is: the missingId label, the null checks, the cast of rootView to LinearLayout, and the order of the ids. findChildViewById is generic, so the AppCompatImageView assignments still compile without casts.

Before swapping, I still need to confirm that y2.b_2.a really behaves like findChildViewById, including returning null when the id is missing. Otherwise the missing-view path would change. ViewBinding requires getRoot, and the existing override has to match it. The viewbinding dependency must be on the classpath. A test should inflate the controls layout, bind it, and check that every field is non-null and getRoot returns the LinearLayout. It should also check that a layout missing one id still throws the existing missing-view error.